On the 爆料 (tip) screen, a user can give a kind, a title, a place and the content, but there is no way to attach photos. A tip about a broken streetlight or a blocked road is much more useful with a picture. Users should be able to pick pictures from their gallery, see on the picture button how many they have picked, and have those pictures sent with the tip. After a successful submission the selection should clear along with the text fields. Only a logged-in user can send a tip, as today.

Today Tsbl_blfragment collects the kind, title, place and content, adds them as body parameters and posts them to Tsbl/add on behalf of the stored user. On success it clears the three text fields and shows the server's message as a toast. The layout already has a tsbl_bl_pic button, but the fragment holds no reference to it and nothing sends images. Adding pictures means wiring that button to a picker, keeping the chosen paths, and sending them as file parameters.

For the picker I use MultiImageSelectorActivity, which is already a dependency. The tricky part is where the result arrives. The fragment lives inside TSBL_Activity, and the result of a fragment-launched activity is routed awkwardly through the host. So I start the picker with activity.startActivityForResult and request code 2, and let TSBL_Activity's onActivityResult pick up the result. That file also has to change: it should pull the selected path list out of the result intent and post it on EventBus. The fragment registers in onCreateView and unregisters in onDestroyView. That keeps it from leaking, and it also stops it from getting events after its view is gone. In onEventMainThread(ArrayList<String>) it stores the paths and updates the button label. I considered having the activity reach into the fragment directly. The fragment already sits behind a ViewPager in TSBL_Activity, though, and the event bus avoids looking it up by tag.

The button label shows "添加图片（已选N张）" when pictures are picked and falls back to "添加图片" when the list is empty. I reuse the same handler to reset after a successful submit by calling it with an empty list. That keeps the label and the stored list in step, with one code path. When sending, each path becomes a body parameter named "pic0", "pic1" and so on. The server probably has to accept those names and report them back in Tsbl/getList as a pics array of name and size, so the portal's handlers need a look and likely an update too. If the user cancels the picker, the activity should post nothing, so any earlier selection stays.

There are edge cases. A picture file could vanish between picking and submitting; xUtils would then fail the upload, and I won't guard against that now. The picker's own default for how many images can be picked is what applies. The existing login check before submitting stays as it is.

The test has to cover the whole path end to end. It logs in and writes two files of known sizes into the public pictures directory. It opens the tip tab, clicks the picture button and checks that request code 2 was started for a result. It then builds the picker with that intent. The picker's views have no usable ids here, so the test walks the content root by position: the list, then the confirm view. It clicks two items and confirms, checks for RESULT_OK, and feeds the result back into the activity. Then it asserts the button reads the count of two. It fills in the fields, submits, waits for "提交成功", and checks that the label is back to "添加图片". Last, it asks the portal's Tsbl/getList for the user's own tips. It asserts the newest one carries both pictures in order, with the right names and byte sizes. That proves the actual files went over the wire, not just their paths.

This needs new imports in the test for shadows, Robolectric, JSON parsing, java.nio Files, the picker class and the portal server.